When `QfqHttpRequest.send` gets a URL that fails validation, it returns silently and the callback is never invoked. Callers waiting on `onFinish` can hang or leave loading state stuck. Separately, a response whose status field cannot be parsed is treated as success. Invalid URLs should report an error and finish with failure. Unparseable status fields should be treated as errors.

Right now `send` fills in an empty url from `ApiUrls.getNbUrl()` plus "v1/". It then checks `isValidUrl()`, and if that fails it simply returns. Any caller that relies on `onFinish` to tear down a spinner or release a pending operation therefore waits forever. My fix is to call `callback.onError` with a message naming the url and path, and then `onFinish(false)`, guarding against a null callback. This matches the error path the callback already has. A separate exception type or a logged warning would still leave callers stuck. `RequestBuilder.send` has the same silent return, so it gets the same treatment. The Javadoc on `send` must be updated to describe the new contract.

In `handleStatusCode`, any `JSONException` is currently swallowed. That includes a non-numeric status and a non-zero status with no "error" field, and both end up looking like success. I'll rethrow it as a `QfqHttpException` carrying the exception message, so the existing failure path handles it. A missing status key still counts as success. Tests should check that an invalid url fires `onError` then `onFinish(false)` exactly once, that a null callback doesn't throw, and that a non-numeric status now reaches the error path.